The activities that build HTTP requests all fill a request-parameter map inherited from the common base activity. That inherited field is probably being renamed in the base class, so every subclass that still uses the old name, including the org photos screen, needs to follow. Otherwise the project stops compiling. The photos screen must keep sending exactly the same parameters as today: the group or cycle identifiers when loading, the joined ids when deleting, and the remaining image urls when saving. Each request must still start from an empty map.

Today handleMessage2 replaces the inherited paramsMap with a new ArrayMap on every call, so keys such as "ids" or "img" never carry over into the reload. It then fills the map by message type. For 1 it sends "id" when isMDT, and otherwise cycleId, uuid and mark, each only when non-empty. For 2 it sends the comma-joined "ids" of checked photos, with the trailing comma dropped. For 3 it sends "id" plus "img" built from the unchecked photos. It passes the map to HttpClient.postRaw together with cachedString. None of this logic is wrong. The need comes from the shared field in BaseCommonActivity getting a new name, which probably happens elsewhere in the same effort.

I could turn the map into a local variable here, since it is rebuilt on every call anyway. But the field is inherited and may be read by the base class or other shared code; that still needs a look. Keeping it as the inherited field and only switching to the new name is the smallest change, and it stays consistent with OrgPhotosUploadActivity, GroupNoticeCreateActivity, MemberApplyDetailActivity, ServiceTimeSettingActivity and FreeClinicTWSettingActivity, which all follow the same pattern. Every reference in this file has to change: the reset, each key assignment, and the argument to postRaw. Comments that name the old field, such as the doc comment in ServiceTimeSettingActivity, should be updated as well. I still need to search the remaining subclasses for stray uses.

Nothing about behaviour should shift. The fresh map per call stays in place, and so do the non-empty checks and the comma trimming. Case 2 still assumes at least one checked photo, which the btn_del handler guarantees. A test should confirm that each message type posts the same keys and values as before, and that a reload after a delete or a save carries no "ids" or "img" key.